A day that holds two cards and was stored with no deleted flag breaks the editor. I tap the first card's text on the journal screen. The editor should open with that card's text, and saving should change only that card. Today the missing flag is not read as "not deleted". Saving also replaces the entry's templates with a single one, so the second card's place in the day is lost. The editor should load such an entry, and saving the first card must keep the second card and its text as they were.

Today the editor fragment observes the entry by date and id, takes the first value it gets, and then stops listening. It fills the editor only when the entry is non-null and `!loaded.deleted`. If the stored row has no deleted flag, that check unboxes a null and cannot treat the entry as live. On pause, the fragment then replaces `entry.templates` with a fresh list holding only `sessionInfo.template`. A day built from a free-write card plus a "Gratitude" card is saved back with one template. That drops the second card's template, even though its user inputs are still in the entry.

I will observe the entry together with its templates, using `observeMeta`, which yields a `JournalEntryGroup`. When the entry loads, I add the template from each sorted holder into `loaded.templates`. I treat the entry as live unless `deleted` is exactly `Boolean.TRUE`. In onPause, I give the entry the session's single template only when it has none, which is the new-entry case. An entry that already has templates keeps them. Doing this is better than rebuilding the list from the session info, because the session only knows the template of the card being edited.

Edge cases: a null group or null entry still leaves the editor blank and `entry` null, so onPause creates a new entry as before. The editor only ever writes the first card's content, at `userInputs.get(0)`. The other indices have to stay untouched.

The test needs a day written with two templates and saved with the deleted flag null, which should be asserted. I focus the text on the journal screen, start the editor from the next started intent, and check that `RE.setHtml` is called with the first card's html. Then I change the text and close the editor. The test should confirm that the first card holds the new html and the second card still has "Friends". In the same work, the book-list observer should refresh while keeping the pending date. Spinner re-selections of the book already shown should not reload the pager.